When a schema or microschema gets a new major version, every branch that was using the previous version is silently switched to the new one. The branch's existing content never moves, and nothing records that anything still needs to happen. Admins can't see any pending or running migration. A version update should leave each affected branch with a queued migration job that says which version it migrates from and to. The branch's assignment should show that a migration is queued and which job handles it, so content catches up and the state can be tracked.

Right now, when a schema container is updated with a changed model, AbstractSchemaDAOActions adds a new version whose major number is one above the latest. It walks the latest version's incoming ASSIGNED_VERSION edges as HibBranchVersionAssignment and calls assign(assignment, version). That method only repoints the assignment's ASSIGNED_VERSION edge to the new version. So the branch claims the new version, but its containers still follow the old one. There's no job, no status on the assignment, and no event for a worker to react to.

The fix is for assign to queue a job per affected branch. JobDao now has enqueue(tx, batch, creator, type, project, branch). It creates a HibJob with status queued, records type, project and branch uuids, and adds the queued event to the batch, so the worker only wakes once the batch is sent. The migration handlers, such as MicronodeMigrationImpl, read branchUuid, fromVersion and toVersion off the job. So assign must set fromVersion to the assignment's current version uuid and toVersion to the new version's uuid. That means reading the old version before the edge is repointed. The assignment also gets the migration status "queued" and the job uuid, so the branch can be traced to its migration.

The job type differs between schemas and microschemas, so I'm passing a JobType and the JobDao through the constructor rather than hardcoding one. Subclasses, probably the schema and microschema action classes, must pass their type and inject JobDao, and their constructors need a look. assign now needs tx, ac and batch to enqueue and pick the creator, so its signature grows and the update loop passes them along. Anything overriding or calling the old assign also needs checking. The early return before versioning, probably the no-change case, stays as is, so an unchanged model queues nothing.

A test should update a schema assigned to two branches and confirm two queued jobs, each pointing at its own branch and project. Each should have fromVersion equal to the old version's uuid and toVersion equal to the new one's. Each assignment should show status queued and the matching job uuid. The batch should carry one queued event per job. An update with no changes should create no job. A microschema update should produce jobs of the microschema type.